Tapping a recommended app download on mobile data starts it with no confirmation. Users should first see a notice dialog and the download should start only if they confirm. Cancelling should do nothing, so no data is spent without consent.

The UI manager already holds the activity and can post a notification for a DownloadRequest through sendNotification. It has no way to ask the user before handing a request to the download service. StringUtils is gaining the helpers that the callers need. createDownloadRequest builds the request. canDownloadInBackground reports true only on a connected WiFi network. startDownload passes the request to AppUpgradeService, and isDialogBlocked is true when there is no activity or it is finishing. What is still missing is the confirmation step itself. I'll put it here because this class owns the activity the dialog has to attach to.

The dialog uses the existing revise_notice title, the dialog_loading_message text, and the OK and cancel strings. OK calls StringUtils.startDownload. Cancel has a null listener, so it simply dismisses the dialog. The callers, which I still need to check, should skip the dialog on WiFi and should not call it when isDialogBlocked is true. A test should confirm two things: nothing reaches the service on cancel, and exactly one start-service intent carries the request on OK.